The sort simulator screens are full of explicit casts on every findViewById result, both in init and in the round-result callbacks. The casts are redundant noise, and lint and the IDE flag them as such. The goal is view lookups that read cleanly and give no redundant-cast warnings, with every screen behaving exactly as it does now. The insertion, merge, bubble, shell, quick and selection simulators are all in scope.

In init, the insertion sort activity casts each lookup to its type by hand: the scroll view, the ZInsertionSortView, the LinearLayout result container and the TextView start button. onRoundEnd does the same for the round title TextView and the SortResultLinearLayout it finds inside the inflated result item. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable on the left, so each cast adds nothing. I drop every one. Suppressing the lint check or adding a typed helper would only add indirection, and the generic call already covers this.

Behaviour does not change. A wrong type still fails at runtime at the assignment, the same as a failed cast does now. The one thing to confirm is that this relies on the generic findViewById, which probably depends on the project's compile SDK or support library version. That needs a check before I start. The other five simulator activities use the same init and result-row code, so they get the same edit. No new test is needed. Building cleanly and briefly running each simulator should confirm nothing moved.